Screens that talk to the server pick out each reply by a bare request number: 202 and 203 in the attendance detail list, 110 for saving user data, 28 for posting a class mood, and so on. The same numbers are repeated in many activities, and the callback parameters have a different name in almost every file. This makes it easy for a request id and its matching case to drift apart, and hard to see which call a handler answers. The ids should be named and shared in one place, and the callbacks should read the same way in every screen.

In the attendance detail list, getOperateData picks requestId 202 when type is 1 (the baby list) and otherwise 203 (the teacher list, with "type" set to "0"). onServerDataAcquired then switches on the same literals to cast result.getObj() to ResAttendanceBabyDetail or ResAttendanceTeacheDetail and append to the right adapter. The comment already warns that these ids must stay in step with getOperateData. Nothing enforces that, because the two sides are just matching numbers typed twice. The other activities have the same pattern with 110, 28, 217 and 221, and they name the callback's first and third parameters in many different ways: id, actionId, nodeId, flag, and localCache, isNet, isCache and so on.

I'll point both the request side and the switch cases at shared constants in NetConstant, here ATTENDANCE_BABY_DETAIL and ATTENDANCE_TEACHE_DETAIL. A typo then fails to compile instead of silently missing a case. I could add private constants in each activity, but ids such as SAVEUSERDATA are shared by several screens and by the network layer, so a single table is the better fit. The constants must be compile-time int finals so they still work as case labels. Their values have to equal the old literals, since the server-side dispatch probably keys on them. I also rename the callback parameters to method and isRefresh everywhere. Renaming only affects readability, and the boolean is unused in these handlers.

Behaviour should not change. Non-positive result codes are still dropped silently, and replies still append rather than replace. A useful test fires each request type and checks that the callback sees the matching constant and fills the right adapter. A compile-time check that each constant equals its old number would also catch accidental renumbering.